The login screen's WeChat button has no test coverage. The suite covers SMS-code login and the messages for a wrong password and empty fields, but nothing checks what happens when a user signs in through WeChat. There are two paths to cover. A WeChat account that is already linked to a store should land on the main screen, logged in as that store. An unlinked WeChat account should go to the bind screen, reject a wrong store password, and once bound to a store log in as that store. Later WeChat logins with the same account should then go straight in.

The login tests reach the login screen through AppDriver, type into fields, click, and settle until the expected activity or toast appears. Nothing drives the WeChat path yet, because the real WeChat app cannot run under Robolectric. The login only finishes when WeChat hands the app's WXEntryActivity an auth response. So the tests need a shared step that plays WeChat's part. It builds a SendAuth.Resp with ERR_OK, a chosen code and the state "wechat_login", then launches WXEntryActivity with the extras the SDK expects. That step belongs in AccountSteps next to the other shared steps, and LoginTest only calls it with a code. The fake server probably maps codes such as "wxauth-zhang" and "wxauth-wang" to bound or unbound accounts, and that mapping still needs a look.

I want to keep the stubbing narrow. I could stub the WeChat API object or call the login callback directly, but that would skip WXEntryActivity and the SDK's parsing of the intent, which is the part most likely to break. Launching the real entry activity with a real response bundle tests what ships.

For the bound case, the test ticks the agreement checkbox, clicks login_wx, feeds the code, and waits up to 10000 ms for MainActivity. It then looks up the server session for UserSession.getToken() and checks the user id is 1, so it proves which store is logged in, not just that the main screen opened. For the unbound case, the test waits for LoginBindActivity, types account "13800000003" with the wrong password "654321", and expects the toast "账号或密码错误". It then retypes "123456" and expects MainActivity with user id 3.

The last check is the one I care about most: a second WeChat login with the same code must go straight in. I save the bound token, authorise again, wait until UserSession.getToken() differs from it, and assert the new session also belongs to user 3. That catches a binding that only lived for a single session. Waiting on the token change, rather than on MainActivity, avoids passing early because the main screen from the first login is already showing.